The comment beside the offscreen page limit in VideoWallpaperFragment is misleading. It says an empty list gives a limit of zero, but the fallback it should describe is for when there is no list. It should state what the code actually does, so readers aren't misled about that branch.

The code sets `offscreenPageLimit` from `tabFragments?.size`. The elvis fallback to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` only applies when `tabFragments` is null. The comment instead talks about an empty list giving a limit of zero. That mixes up two separate cases and points the reader at the wrong branch. The fix is to reword the comment so it says that with no list the default limit is used, which matches the elvis expression. I'm leaving the expression itself untouched, so behaviour stays the same, and no test is needed for this wording change.

The empty-list case still deserves attention. An empty list still yields zero from `size`. ViewPager2 probably rejects a limit below one that isn't the default constant, so whether `tabFragments` can ever be empty at this point needs a separate look. I won't describe that case in the comment as if it were intended behaviour.